ChannelFlowTransform and its neighbours in the flow code import core Kotlin and kotlinx.coroutines types from placeholder packages such as basics, coroutines.core and jvminternal. Those types actually live in kotlin and kotlinx.coroutines, so the code cannot resolve them against the real libraries. References should point at the real packages.

ChannelFlowTransform imports Unit, Continuation, CoroutineContext, CoroutineSingletons, Intrinsics, BufferOverflow, ProducerScope and FlowCollector from packages like basics, coroutines.core, coroutines.intrinsics, jvminternal and coroutines.channels. These are standard kotlin and kotlinx.coroutines types, so they belong under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlinx.coroutines.channels/flow. Only the imports change; the class body and its methods keep their behaviour.

I am deliberately leaving ContinuationInterceptorKey, CopyableElementsCheck, UpstreamFlow, CoroutineSupport and ThreadContextUtils on their current imports. I have not confirmed that they map directly to library types, so moving them would be guessing. The subclasses FlowTransformOperator and ScopedTransformOperator, the collectors, and the backup sync coroutine bodies use the same kinds of imports. They need the same rewrite, including the @Override comments that name FlowCollector, so that the whole project resolves against one set of packages. The real check is a compile against the actual Kotlin and kotlinx.coroutines artifacts. A simple flow-transform test emitting a few values would confirm nothing behavioural shifted.